At startup the application opens a default Realm instance to seed the UserInfo and Data records, but it never closes that instance. The instance stays open for the whole process lifetime and leaks resources. It should be released once the seeding transaction finishes.

In onCreate, after Prefs is configured and Realm.init runs, the code calls Realm.getDefaultInstance() and chains executeTransaction directly onto it. Inside the transaction it inserts a UserInfo and a Data object if none exist. The instance returned by getDefaultInstance is reference-counted and must be closed. Because the reference is never kept, nothing can close it, and that instance stays open on the main thread. Realm typically reports such unclosed instances as a leak.

Kotlin's use extension works here because Realm implements Closeable, and it also closes the instance if the transaction throws. I wrap the existing call in use and keep the transaction body as it is, so the seeding behavior does not change. A try/finally would do the same job with more code. Other places that call getDefaultInstance without closing it probably need the same fix and are worth checking. A test should confirm that both records are still seeded on first launch and that the instance count drops back after startup.